The coroutine lambdas in this code, among them the lazy-list move lambda, the flow combiners and the file transfer tasks, return and pass around a project-local `UnitValue.INSTANCE` where they mean Kotlin's unit value. Callers, Kotlin code and the coroutine machinery expect the real `kotlin.Unit`. Identity checks against `Unit`, and results handed back to Kotlin, can then behave unexpectedly. These lambdas should produce and consume the standard Kotlin `Unit` everywhere, consistently in both the Java and Kotlin files, so their results interoperate correctly with the rest of the Kotlin world.

Right now `LazyListMoveLambda.invoke` builds a fresh lambda for either branch (the constructor's last argument is 0 or 1). It sets `fromItem` and `toItem`, calls `invokeSuspend(UnitValue.INSTANCE)`, and returns `UnitValue.INSTANCE`. Both branches of `invokeSuspend` reorder `list` and also end by returning `UnitValue.INSTANCE`. The default branch does this with `coerceIn` over the `LazyPagerMeasuredItem` indices minus one. That value is not Kotlin's `Unit`. Anything that compares a result with `Unit` by reference, or expects a `kotlin.Unit` back from a `Function` invocation, sees a different object.

The fix is to use `kotlin.Unit.INSTANCE` directly. In the Java files that means importing `kotlin.Unit` and swapping every `UnitValue.INSTANCE`. In the Kotlin files it means writing `Unit`. I could instead make `UnitValue.INSTANCE` alias `Unit`, but then a second name for the same thing stays around, and every reader has to check that it really is the same object. Replacing the uses is clearer. The move logic, the index arithmetic and the branch selection stay exactly as they are. Only the value passed into `invokeSuspend` and the value returned change.

This has to happen across all the suspend lambdas, not just this file. The sibling Java and Kotlin classes carry the same pattern, including local `val unit` variables and the `delayResult` fallback in `PlaybackMonitorLoop`. Once the sweep is done, any remaining references to `UnitValue` probably still need a look. A test should invoke the move lambda on a small list, then assert that the returned object is identical to `Unit.INSTANCE` and that the element moved to the coerced target index.